When the main screen is destroyed, for example on rotation, it stays registered with ServerManager for VPN state and traffic updates. Old instances pile up, receive callbacks after they are gone, and stay in memory. A destroyed main screen should stop following the VPN.

Today MainActivity2's onDestroy only calls super.onDestroy(). The screen implements VPN.TrafficListener and is probably added to ServerManager.stateListeners and ServerManager.trafficListeners during setup, but nothing takes it out again. Each rotation makes a new instance and the old one keeps getting VPN events. I will remove this from both collections in onDestroy. Unregistering in onPause or onStop would also work, but then registration would have to move to match, and I would rather leave it where it is. Removing an instance that is not in the collection does no harm, so an early destroy is fine.

The test drives MainActivity through setup, pause, stop and destroy with a Robolectric ActivityController. It then checks that neither collection still holds that instance. I still need to confirm that MainActivity actually runs this onDestroy. I also need to check whether the listener collections are safe to change while an event is being delivered.